The station dimension constants in the StationDimens holder point at dimension resources whose names carry internal screen codes: stat10_, det13_, det16_ and det21_. These codes say nothing about what a value is for, and they tie the resource names to an internal screen numbering. The resources should have descriptive names instead, such as badge_margin, price_text_size, contracted_map_height and map_brand_size. StationDimens should then reference those names. The Java-side constant names must stay the same, so callers keep working. Nothing may point at a resource name that no longer exists, or the build fails.

StationDimens is a final class of int constants, each aliasing an R.dimen id. Most entries already use plain names, for example stations_map_padding_bottom_highlight, brand_logo_size and venue_scroll_peek_height. The card, rating and details-map entries still point at prefixed ids: stat10_badge_margin, stat10_price_text_size, det13_rating_pager_margin, det16_contracted_map_height, det21_map_brand_size and the rest. The plan is to rename those resources to descriptive names. R.dimen ids are generated from the resource names, so every reference here has to move with the rename or it stops compiling.

I keep the Java field names as they are: badgeMargin, priceTextSize, contracted_map_height, mapBrandSize and the others. Callers go through StationDimens, so only this holder and the resource definitions need to change. Renaming the fields too would spread the change to every consumer for no real gain. For most ids I just drop the prefix. The two logo sizes are the exception: stat10_primary_logo_size and stat10_secondary_logo_size become station_card_primary_logo_size and station_card_secondary_logo_size. The plain primary_logo_size is generic enough that it could clash with, or be confused for, another logo dimension. brand_logo_size already exists next to them and is untouched. The comment above the block says stat10 covers the map's station card, which is why I use the station_card qualifier.

There is one edge case. mapCollapsedHeight and contracted_map_height both alias det16_contracted_map_height, so both must move to the same contracted_map_height id. Otherwise the details map spacer and the venue map's collapsed height would drift apart. Outside this class, the values XML that defines these dimens has to be renamed, probably across every qualifier folder such as size or density variants. Layouts, styles and other code that use @dimen/stat10_… or R.dimen.det16_… directly also need updating. I still need to search the project for each old name. I also need to check that none of the new names, like badge_size, price_text_size or map_brand_size, is already defined elsewhere. A duplicate would fail the resource merge or silently override a value, depending on the module.

For verification, a clean build is the main guard, since any leftover old id is a compile or link error. A small test could check that each StationDimens constant resolves through Resources.getDimensionPixelSize to the same value as before, at least at the default configuration. It could also check that mapCollapsedHeight equals contracted_map_height. Together these would catch a wrong target picked during the rename.